The EV and fleet actions that live outside EvsViewModel, such as removing an EV, creating an EV in a fleet, updating an EV and reloading the user's fleets, cannot report their Loading, ShowError or Success states. The channels they need to send on are private to the view model. These actions should be able to publish their results so the screens observing the view model's state flows see them.

EvsViewModel keeps each state stream as a private Channel and exposes only a receiveAsFlow view of it, for example myFleetsState, fleetState, actionState and evSelectionState. The collectors and actions in the common internal package, namely RemoveEvCollector, createEvToFleet, UpdateEvAction and the fleet reload action, are separate classes or top-level functions. They need to call send on myFleetsChannel, fleetChannel, actionChannel and possibly evSelectionChannel, and they cannot do that while those channels are private.

The smallest fix is to drop private on just the channels these actions send to and leave the rest, such as singleEvChannel and messageChannel, private. I could add a send helper per state, but the callers already call channel.send directly and live in another package, so widening visibility is the least disruptive option. The cost is that any outside code can now send on these channels. The receiving side is unchanged: observers still read the same flows.

I still need to check whether anything sends on evSelectionChannel from outside. I also need to confirm that repository, dataBse, context and getMyFleets are reachable from the other package.

A test should check that a remove or create result shows up as the matching state on fleetState, actionState and myFleetsState.